GetSeekBackPosSecEnv has moved out of the playerevents event package into a separate player_events package. This file still imports it from the old location, so it no longer compiles. Update the reference so the build works again and behaviour stays the same.

This file imports GetSeekBackPosSecEnv from com.tencent.videolite.android.component.player.common.event.playerevents. The class now lives under the sibling player_events package, so the old import no longer resolves. The fix is to point this one import at the new package. Only that class moved: GetSeekBackPosSecRequestEvent, the import right beside it, keeps its playerevents path. I should not rewrite every playerevents import, and I should not add a wildcard import either, because that could hide which classes actually moved.

The same one-line fix is needed in every other consumer of GetSeekBackPosSecEnv. Some of those files also pick up unrelated import moves, such as AppContextHolder and SingletonFactory, but nothing like that applies here. The usages in the code body stay as they are, since only the package name changed. The real check is that the project compiles. After that, the seek-back position lookup should behave exactly as before.